The list fragments use unclear local names that make the code hard to read. In FragmentModel, the parsed "data" string is held in a variable called pax, and the list's SimpleAdapter is called mSchedule, although it has nothing to do with a schedule. I want these names to say what the values are, with no change in behaviour, so the fragments are easier to maintain.

In FragmentModel's response handling, the "data" field of the JSONObject is read into a string named pax, and Gson turns it into an ArrayList of Masse. The rows are then placed in a SimpleAdapter named mSchedule. That adapter gets a ViewBinder so Bitmaps can go into R.id.iphoto, and it is then set on maListViewPerso. Neither name says what the value is. mSchedule also looks like a member field because of the m prefix, but it is a local. I am renaming pax to data and mSchedule to adapter. The logic, the keys, the view ids and the empty JSONException catch all stay exactly as they are.

The same names were copied into the other list fragments, so I am renaming them there too: the adapters in FragmentParti, FragmentArchivo and FragmentCongress, and pax in FragmentFree. While I am in those files I am also fixing a few nearby names. In FragmentParti, pd becomes parentActivity, and the onAttach ClassCastException message now names Callback instead of OnTimePickedListener. In FragmentCongress, gof becomes construct. In FragmentFree, i1 becomes photoView, and the fetch comment now says Masse to match the TypeToken. These are all local names except pd, a package-private field, so nothing outside this package should break, though a project-wide search for leftover references is still worth doing. No new test is needed. The app should build, and each list should show the same rows as before.